The search screen's event binder is still written against the old search feature API. It refers to intentions and view events such as RefreshIntention, SortingSelectedIntention, CalendarEvent, EventDetailsEvent and ResetEvent, and to fields like timestamp and sorting, none of which exist any more, so the module no longer builds. The binder should keep routing the same flows to the reworked feature. A guest who confirms the sign-in alert should get the auth screen again, and event-detail analytics should report the event's name and id instead of sorting and date.

Right now the binder connects four things: the broadcast bus, the NormeLiaFeature, the navigation coordinator and analytics. Each connection has its own mapper. A login or logout broadcast becomes RefreshIntention. A SortingHolder becomes SortingSelectedIntention. Side effects are sorted with exhaustive `when` blocks that list every old ViewEvent. CalendarShownEvent produces AuthState.Show, EventDetailsEvent produces TimedFilters plus an analytics event built from sorting and timestamp, CalendarEvent goes to both the coordinator and ResultWrapper.of, and ResetEvent becomes SearchEvent.Reset. The Flow and FlowCollector types come in through the unclear O9.g_2 and O9.h_2 imports.

The feature's vocabulary has been reworked. Intentions are now Resume and Sorting. The view events are EventDetails (carrying id, eventName, query and filters), OpenFiltersEvent and OpenSearchEvent (carrying currentSorting), SortingListEvent (also carrying currentSorting), Close, FilterSelectedEvent with filterName, ShowTnpsEvent, OpenUrlEvent and others. None of the old names resolve. In the feature I am also adding a ShowAuth intention and a matching ShowAuth view event, so the guest's alert confirmation has a real event to drive AuthState.Show. CalendarShown was never the right trigger for that. I will keep the existing aliases g_2 and h_2 so the rest of the file doesn't change, but point them at kotlinx.coroutines.flow.Flow and FlowCollector.

I could keep every mapper exhaustive and list all the new ViewEvent cases one by one. The ViewEvent set has just changed a lot, and it now includes events this binder doesn't care about, such as OpenAuth, ShowLikeError and CalendarShown. Listing them all in four mappers would mean editing this file every time the feature adds an event. So each mapper will name only the cases it handles and fall through to `else -> null`. The cost is that the compiler will no longer flag a new event that should have been routed here. That is the tradeoff I'm accepting. I'll update the KDoc so each comment names the single case that yields a value.

Now the field-level mapping. TimedFilters' timestamp takes EventDetails.id, and the filters are still mapped through Filter3::key. CalendarFilters and QueryFilters take currentSorting wrapped in KeyedTitle. CalendarFilters' calendarOnly takes OpenFiltersEvent.updatedFilters, and I should check that the type and meaning really line up there. SortingChange's parameter is now named sorting. The search sink builds ResultWrapper.ResultWrapperImpl directly from currentSorting, and a null sorting still passes through unfiltered, as before. Analytics gets EventKinds.SearchEvent with query, eventName and eventId, and FilterEvent gets filterName. These depend on matching signature changes in SearchEvent, EventKinds and ResultWrapper, so I need to confirm those compile too. The view binder and the Koin module are being moved to the new names in step.

One thing I care about is the routing itself, which the observe() comment describes. Close reaches only the coordinator. OpenFiltersEvent reaches both the coordinator and outFiltersEvents. EventDetails reaches both the coordinator and analytics. ShowAuth reaches only the auth broadcast. After the rename each of these should still hit exactly the same set of sinks.

Tests should check several cases. LoggedIn and LoggedOut each become Resume, and any other broadcast is ignored. A SortingHolder produces Sorting carrying the same option. ShowAuth produces AuthState.Show and nothing else. EventDetails produces both TimedFilters with id as the timestamp and a SearchEvent with its name and id. OpenFiltersEvent with a null currentSorting still produces a wrapper holding null. Close maps to Reset. And an unrelated event such as ShowLikeError reaches no sink at all.